The API interface is out of step with how the app calls it. Callers need to ask for referral researches with no date range, and for the doctor list with no insurance-type or region filter. The closed monitoring task details endpoint returns a single object, not a list. Today these callers either fail to compile or mis-parse the response. The interface should let those filters be omitted and should describe the details response as the one object the server returns.

In MainApi, getReferralResearches takes non-null dateFrom and dateTo strings. getDoctorList requires non-null insuranceTypes and regionIds lists. getMonitoringTaskDetails is declared to return List<ClosedMonitoringDetailsResponse>. The repository now passes nullable startDate and endDate through to the researches call. The closed-measurements helper wants a single ClosedMonitoringDetailsResponse, so the list declaration no longer fits. Making those @Query parameters nullable is the simplest fix, because Retrofit drops a query parameter whose value is null. I prefer that to sending an empty string or an empty list, which the server might read as a real filter value.

Changing the return type of getMonitoringTaskDetails means GetClosedMonitoringMeasurementsSuspend must return the response directly instead of calling toList(), and its callers probably need a look. Any other getDoctorList callers should still compile, since non-null values pass into nullable parameters. Tests should check that a null date or filter leaves its parameter out of the URL, and that a single JSON object parses into one ClosedMonitoringDetailsResponse.